The auth repository is only half there. Sign-in, sign-out and session refresh all ask it for the user or app token, but it has no way to read or persist tokens, no way to get new ones from v1/oauth/token, and no single entry point that callers can use. Its in-memory cache also hands back tokens that are no longer valid instead of fresh ones. The repository should return a usable user or app token. It should check memory first, then auth.realm, then the API, and it should keep whatever it fetches. It also needs to be able to forget a token on sign-out, so that TokenManager and the rest of auth work end to end.

Right now AuthRepository has no constructor dependencies. It holds only two inner classes. TokenLoader calls tokenStorage.loadToken(), refreshToken() and checkStoredToken(), and none of these exist in the class. It also uses StringUtils.nullIfEmpty(token?.accessToken()) as if it were a boolean. TokenStub implements DataSource.Cache<TokenRequestType, TokenDTO>. Its getToken returns appToken?.takeIf { !isValid(it) }, so it returns a token only when it is not valid. Meanwhile TokenManager already calls authRepository.requestToken(AuthRepository.TokenType.GET_USER_TOKEN), and GetUserTokenCoroutine refers to AuthRepository.TokenRequest. That gives three names for the same request kind, and the method they call does not exist.

The root cause is that the repository never got its collaborators or its public surface. The fix is to inject what it needs through the constructor. KeyDao provides the client-credentials and refresh-token grants. ConfigDao provides the client id and secret. A RealmSessionHandle reads and writes the user and app tokens in auth.realm. CameraStrategy supplies the risk payload through getAccertifyRisk, which the refresh grant needs. I am dropping the DataSource.Cache interface instead of keeping TokenStub generic. Nothing else needs that contract, and a plain private cache avoids reconciling the type parameter with the enum. The request kinds become a nested TokenType enum, which is the name TokenManager already uses. The inverted check becomes !it.isExpired(), which says what the cache needs directly.

requestToken is the single entry point. It tries the cache first. On a miss it branches on the type. GET_APP_TOKEN goes through TokenLoader: if there is no stored access token it fetches a new one, otherwise it keeps the stored one unless it has expired. REFRESH_APP_TOKEN always fetches. GET_USER_TOKEN reads storage and refreshes only if the stored token has expired. GET_USER_TOKEN_WITHOUT_REFRESH returns whatever is stored. REFRESH_USER_TOKEN always refreshes from the stored token. storeToken writes to both auth.realm and the cache. When given null, it deletes the stored token and clears the cache slot. Every fetched token is stored under GET_APP_TOKEN or GET_USER_TOKEN. The reason is that TokenStub ignores the refresh kinds in setToken, so storing under a refresh type would skip the cache.

There are some edge cases. With no stored user token, the user paths return null and never hit the API, because a refresh starts from the stored token. A stored user token without a refresh token is still sent, with an empty string via orEmpty(), and the API decides. In the cache, the two user request kinds share one slot, and the refresh kinds always miss. The public refreshToken(type) just delegates to requestToken, so it only bypasses the cache when given a REFRESH_ type. Callers need to know that.

Other code has to move with this. TokenManager takes the repository as a constructor parameter, uses configDao for the stored access token, and uses requestToken with GET_USER_TOKEN_WITHOUT_REFRESH in clearSession. GetUserTokenCoroutine switches to TokenType and resumes with a nullable token. The RealmSessionHandle interface has to exist, and CameraStrategy probably needs getAccertifyRisk. I should check how the storage handle and DAOs are wired elsewhere.

Tests should pin down several behaviours. An unexpired cached token is returned without touching storage or KeyDao. An expired stored user token triggers requestRefreshToken, and the result lands in both storage and the cache. GET_USER_TOKEN_WITHOUT_REFRESH returns an expired token unchanged. The refresh types always hit the API. A missing or empty stored app access token triggers requestClientToken. Finally, storeToken(type, null) deletes the right token, app or user, and a later non-refresh request for it misses the cache.